The store list's "load more" footer shows whatever loading or finished state it had when its view was first created. When loading finishes and the list refreshes, the footer can keep showing the spinner. Separately, the bulk select and deselect modes track chosen rows wrongly. Rebinding a row while selecting all adds its position again, and deselecting can drop the wrong entry or crash. Both should reflect the real state.

In the view-holder creation path, the LOADMORE footer sets the visibility of `foot_loading` and `foot_finish` from `isFinsh` once. The bind path's `when (mode.type)` only handles HOTEL, so a reused footer holder never picks up a later change to `isFinsh`. I'll add a LOADMORE branch in bind that sets both layouts from `isFinsh`, mirroring the creation logic. I'm keeping the creation-time setup so a freshly inflated footer looks right before its first bind, and I'll update its comment so it no longer says binding never touches the state. Moving all footer logic into bind would also work, but duplicating two visibility lines is cheap and harmless.

For selection, `bj == 2` calls `hasChoose.add(position)` on every bind, so scrolling a row off and back duplicates it. I'll guard the add with `contains`. `bj == 3` uses `removeAt(position)`, which treats the row position as an index into `hasChoose` rather than as a stored value. That removes an arbitrary entry, or throws once the list is shorter than the position. I'll switch to `remove(position)`. I still need to confirm that `hasChoose` holds `Int` elements so the call resolves to removal by element. Tests should rebind the same row in mode 2 and expect one entry, and deselect in mode 3 where the position exceeds the list size. A third test should flip `isFinsh` and rebind the footer, then check which layout is visible.